The constants for the top margin of the content area in the graphic-mix splash ad have misleading names. The 182 dp value for medium-height screens is named as if it were a title margin, and the 202 dp value for tall screens is named as an "extra" default. The names should state which screen size each margin belongs to. Behaviour must stay exactly the same.

Today getContentTopMargin checks isTallScreen first. A tall screen gets 202 dp, a medium screen gets 182 dp, and any other screen gets DEFAULT_CONTENT_MARGIN at 144 dp. The comments above the constants already describe them by screen height. Their names do not. TITLE_CONTENT_MARGIN suggests something to do with the title layout, and DEFAULT_CONTENT_MARGIN_WITH_EXTRA reads like a variant of the default rather than the tall-screen value. Anyone reading the ternary has to look up the comments to see which branch uses which number. I could reword the comments instead, but the confusion is in the identifiers, so I will rename them to match the isMediumScreen and isTallScreen checks they go with.

This is a rename only. The values 182 and 202 stay, and so do the order of the checks and the existing comment that a screen passing both checks gets 202 dp. Both constants are private static final, so their uses are probably limited to this class. I still need to search the class for any other references before renaming. A test, if one is written, should show that the tall, medium and default cases still return 202, 182 and 144 dp, with tall taking priority.